The dispatcher in the game/recreation bottom menu reads the container's listener list through a danmu-specific field name. The container's list is being given a generic name, so the dispatcher has to follow that rename. It must still forward start and stop to every listener, drop pause and resume, and do nothing when the list is null.

Today MenuListenerDispatcher implements DanmuEventListener and holds a container. In onDanmuStart and onDanmuStop it checks container.danmuListeners for null and, if present, calls the same method on each listener. Its pause and resume handling is described as dropped. The container's field is probably being renamed to listeners elsewhere, so every read here has to switch to container.listeners. Otherwise the file stops compiling. Behaviour stays the same: the null guard, the iteration order and which callbacks get forwarded are all unchanged. The class comment names the field, so I update it too to keep it accurate.

I keep this a plain rename instead of adding an accessor on the container, because the dispatcher already touches the field directly and an accessor would widen the change. Other readers of the old field still need a search. A test should pin down that start and stop reach every registered listener and that a null list causes no exception.